The tracking entry point is hard to follow and fragile. Creating app, view and event tracks goes through a helper in an unrelated maps clustering package. The login, logout and country-change listeners are built from opaque wrappers tagged with magic integers, and one listener casts its wrapper's contents to the feature flags manager at runtime. Singletons are reached through odd intermediate holders. I want this code to say plainly what it does: the track factories build their tracks directly, and each listener holds the feature flags manager it refreshes. Behaviour must not change.

Today `trackApp`, `trackView` and `trackEvent` delegate to `com.google.maps.android.clustering.c.g(instance, type, path)`. Nothing about a maps clustering class belongs in a tracking facade, and the call hides how the builder is made. The three listeners registered in the initializer are built from `new TypedDelegate(27)`, `new TaggedDelegate(20)` and `new ProxyHolder(22)`. What those integers mean is unclear. The only visible use is in `PageLoadListener.onEvent`, which casts `page.delegate` to `FeatureFlagsManager` and calls `refresh()`. Its comment warns that the cast throws if the delegate holds anything else. So the real dependency, the feature flags manager, sits behind an untyped slot and a runtime cast. The `actionBarBehavior` field is typed as `TypedHolder` from an action bar package, which also says nothing about its role.

The fix is to make the real types explicit. The track factories construct `new TrackBuilder(type, path)` directly. The listeners take a `FeatureFlagsManager`, and I pass `FeatureFlagsManager.getInstance()`, which removes the cast and the magic tags. `actionBarBehavior` becomes a `TrackedScreen`. Singleton access is flattened to plain static `getInstance()` calls. That covers `TrackDispatcherStatistics`, which is currently reached through `Companion`, `AuthTokenManager` through `instance`, and `FeatureFlagsManager` through `lock`. I could keep the delegates and only add typed accessors on them. That keeps the indirection and the runtime cast, so I prefer to remove the wrappers entirely.

Before switching, I have to check that `c.g` did nothing beyond constructing a `TrackBuilder`. It receives `instance`, so it might read state such as `initialized`. If it does, that logic has to move into the `TrackBuilder` constructor or the factories, or tracks could be created in states where they were previously blocked. The same goes for the tagged delegates. If the delegate resolved the manager lazily at event time, capturing `FeatureFlagsManager.getInstance()` at registration time is only equivalent if it returns the same long-lived singleton. I need to confirm it never gets replaced.

Other files have to follow. `LoginSuccessListener` and `SiteChangedListener` probably need the same constructor and `onEvent` change as `PageLoadListener`. `DatabaseManager` also builds its control tracks through `c.g`, for "/melidata/delete_old_tracks" and "/melidata/shrink_database", so it should construct `TrackBuilder` directly too. It reads the blocklist as `blockedPaths`, while this initializer already writes `instance2.blocklist`. That name should become `blocklist` everywhere. `TrackDispatcherStatistics` needs a static `getInstance()`. Its callers in `TrackDispatcher` and `DatabaseManager` should move to that accessor and to the clearer member names: `getSendCounter`, `mApplicationContext`, and the `save...Counter` methods. I must confirm those setters are true renames and not new persistence behaviour.

The `== null` guards on the listener fields stay as they are, so re-initialization still registers each listener only once. The rest of the initializer also keeps its shape. The null check on `applicationContext`, the blocklist setup, the auth token manager wiring, and the experiments refresh followed by feature flag config creation all remain untouched apart from the accessor calls.

Tests should pin down four things. `trackApp`, `trackView` and `trackEvent` must return builders with the matching `TrackType` and the given path. Dispatching "login_finish", "auth_logout" and "country_updated" must each trigger a feature flags refresh. `PageLoadListener.onEvent` with a null bundle must still fail the parameter check. A track whose path is on the blocklist must still be skipped by `DatabaseManager`. If `c.g` turns out to carry any guard, a test should also cover tracking before initialization.